Tapping a rule in the 4G plan schedule list does nothing, so the only way to change a rule is to add a new one, which leaves the old rule in place. Tapping a rule should open the rule editor already filled in with that rule's time, type and quality. Saving should then replace that rule instead of adding another. Anything the user does not touch, such as the quality, should keep its old value. When the user leaves the screen, the schedule sent to the device should hold the edited rule and not the old one.

Today `AcPlanSchedulingFor4G` wires click listeners onto the add button and the time, type and quality rows, but `scheduleLst` has no item click listener. The only way into the editor is the add path, which calls `init2AddRuleLayout(null)`. That method hides `btnAddRule` and `lyt_schedule` and sets the header text. It never reads the model it is given, so even a non-null `ScheduleModel` would open an empty editor. The class already has `isEditMode` and `editLocation` fields, so the save side probably has a branch that replaces the entry at `editLocation`. I still need to check what Save does with those fields, and whether the add listener clears `isEditMode` so that a later add does not overwrite the last edited rule.

For the tap, I'll give `scheduleLst` an `AdapterView.OnItemClickListener`. It sets `isEditMode` to true, stores the position in `editLocation`, and opens the editor with `lstScheduleRuleEntity.get(position)`. The adapter shows that same list, so the tapped position is the right index as long as no header rows shift it.

Filling the editor has to set two things: the labels the user sees, and the fields Save reads. Save most likely builds the rule from `hour`, `minute`, `Plantype` and `quality`, while the time picker starts from `StartHour` and `StartMin`. So when `init2AddRuleLayout` gets a model, it takes `getSchedule().get(0)`. From that rule it sets `StartHour`/`StartMin` and their string forms `hour`/`minute`, and shows the time through `getTimeFormat`. It also sets `Plantype` from `String.valueOf(getPlantype())` and `quality` from `getQuality()`, and updates both labels. This way an edit that changes only the time or the type still saves the old quality rather than an empty or default value. The null case skips all of this, so adding a rule works as before. This code assumes each list entry carries at least one schedule bean, which is probably how entries are built, but I'll confirm that.

The label logic for type and quality currently sits inline in `onActivityResult`: one if/else chain maps "1"/"2" to the screenshot and video strings, another maps "1"/"2"/"3" to the quality strings, and any other value blanks the label. I don't want a second copy of those chains in the editor setup, so I'll move each into its own small helper. `onActivityResult` and the edit path then call the same helpers, and the mapping, including blanking for unknown codes, stays exactly as it is.

`onActivityResult` itself only loses its inline chains and otherwise behaves the same: it stores the returned value in `Plantype` or `quality` and updates the label through the helper. Both helpers call `equals` on their argument, so a rule whose stored quality is null would fail here. I should check what the model returns for rules loaded from the device.

The test should pin down the whole round trip through the player test. After adding rules at 07:30 and 21:15, it taps the first one and checks that the time label reads 07:30 and the type label shows the video string. Then it changes the rule to 21:10 with screenshot, leaves quality untouched, and saves. The list count should stay at 2. After leaving the screen, the device's plan schedule should contain a rule with Plantype "1", quality "1", hour "21" and minute "10", and no minute "30" at all. To support a step that keeps a value, the helper that drives the editor splits away from the add button, and a quality argument of 0 means "leave it as is".